The header and item binding overrides of the light-course list adapter label their two int parameters as if position came first, but the adapter probably passes the view type first and the position second. Any code reading "position" is likely reading the wrong value. The names should match what is actually passed, consistently across screens.

In this screen, `convertHead` and `convertItem` call their third argument `position` and their fourth `headType`/`itemType`. Elsewhere in the project the same two slots carry inconsistent names: `type`, `holderType`, `headPosition`, `realPosition`. The tag-grid screen already uses the fourth argument, `realPosition`, for its column and row math. That suggests `ListSimpleAdapter` probably passes the view type third and the adapter position fourth. So here the names are swapped relative to the values. I will rename the parameters to `viewType, position` in that order, here and in every other subclass. I won't reorder the base signature: both values are ints, so a swap there would compile cleanly and quietly change every caller.

Because overrides match on types, not names, the rename alone changes nothing at runtime. But any use of `position` in this `convertItem` body will now read the other argument, so I still need to check that each such use really wants the adapter index. A useful test binds a list with a header and checks that per-item behaviour, such as clicks or layout decisions, receives the item's real index rather than its view type.